When a user picks pictures for one attachment group in the qualification edit form and then, before that upload has finished, picks pictures for another group, the first group's pictures can end up in the wrong group. The saved ids for each group then no longer match what was uploaded. Also, if one upload in a batch fails, none of the batch's successful pictures show up or get saved. Deleting an attachment gives no feedback when the request or the server fails. Each picture should land in, and be saved with, the group it was picked for. Failures should show a message.

Today, on the result for request 105, the form resets uploadSum and sends each picked picture through uploadAttach. When a reply succeeds, the callback adds the new AttachData to the field attach. Only when uploadSum equals imgSum does it rebuild the ids string from listChild.get(gPosition).get(cPosition), store it with groupData.get(gPosition).setIds, and refresh the adapter. Every one of those names is an activity field read at reply time, not at request time.

That causes two faults. First, if the user opens another group's grid and picks again while replies are still pending, gPosition, cPosition and attach already point at the new group. The late reply is inserted into the wrong list, and the wrong group's ids are rewritten. Second, the all-or-nothing gate means one failed upload keeps uploadSum below imgSum. The refresh never runs for that batch, so pictures that did upload never get their ids stored, and saveData sends a stale value. Resetting uploadSum for the second pick also muddles the count for the first.

My fix is to capture gPosition, cPosition and attach into finals at the top of uploadAttach, and to have the callback use only those. delAttach already works this way with its own gp and cp, so the style is consistent. I also drop the uploadSum == imgSum gate and refresh after every successful reply. Rebuilding one group's ids string and calling setData each time is cheap, and it makes each reply self-contained, so the order of replies and partial failures no longer matter. I considered blocking further picks while a batch is in flight. That would change how the form behaves and still leaves the failure problem, so capturing per request is the better fit. The inserts still go at target.size() - 1, which keeps the placeholder cell last. The id loop still stops before that placeholder, so the trailing-comma format like "11,12," is unchanged.

For uploads, a non-successful HTTP response currently does nothing visible. It should show "请求失败" on the UI thread. delAttach needs more work. onFailure only logs, so it should toast unless the call was cancelled. onResponse rebuilds ids from listChild on the OkHttp thread while the UI thread mutates that same list, so that work belongs inside runOnUiThread. There I also parse the reply with JSON.parseObject and show msg when flag is not "0". The grid cell is already removed locally, so the ids string should follow the list whatever the server says. Otherwise saveData would send an id the user no longer sees. Non-successful responses get the same "请求失败" toast.

Edge cases: workshop and qualification uploads (type 1 and other) still go to wxcjList and wxzzList and are rebuilt at save time, so only type 0 needs the captured target. If the user deletes in a group while its uploads are pending, the ids are recomputed from the live list on each reply, which probably stays consistent. The comment at the batch reset should no longer claim that the counter decides when a batch finishes. Whether uploadSum and imgSum are still needed elsewhere is worth a look.

A test should hold two uploads in flight: one picture picked for the licence group, then one for the shop group. It then releases both replies. It should check that group 0's child list holds exactly the picture plus the placeholder, with the licence file's id first. After filling and saving, businesslicenseenclosure should equal the licence id plus a comma, and storeenclosure should equal the shop id plus a comma.